Chart settings do not survive a save-and-reload round trip. After loading, the semi-log flag reports the old value even though the JSON had it on. The study-labels option is saved with the minor-ticks value, not its own. Bar data is saved against a hard-coded default, not the app-wide configured one. Saved settings should restore exactly what the user had, so each of these values has to be serialized and read back consistently.

Serialization in ChartSettings builds name/value pairs, and two of them are wrong. "barData" is compared against Enums.BarData.PRICE as its default. That is probably the value that gets omitted, so when AppConfig.getBarData() is something else, a chart that uses PRICE may not be written out and then comes back with the configured default. "studyLabels" writes isShowMinorTicks(), so it persists an unrelated flag, and I'll write the studyLabels field instead. On load, the JSON reader sets semiLogProperty directly and never updates the plain semiLog field. isSemiLog() returns that field, so after loading it goes stale.

For semi-log I could also assign the field in the loader, but then two sources of truth remain. Making isSemiLog() read semiLogProperty.get() matches what serialization already writes. The loader comment then only needs to note that the plain field is not updated. setSemiLog should still be checked to confirm it keeps the property in sync, or isSemiLog will drift again. I also need to confirm that the barData default on load matches AppConfig.getBarData(). Tests should round-trip semiLog=true and check isSemiLog(), round-trip studyLabels independently of minor ticks, and round-trip barData both at and away from the configured default.